The column grid's automatic span count sometimes comes out one step past the best fit. When the leftover width starts to grow again, the layout adopts the worse column count instead of the previous, closer one. Columns should match the available width as closely as the search allows, so items don't look oddly sized.

In the span-count search loop, each iteration computes a deltaWidth for a candidate spanCount and compares it with previousDeltaWidth. When deltaWidth > previousDeltaWidth the search has passed the minimum, yet the code sets result = spanCount before breaking. That records the candidate that just proved worse. The remainder of the loop body still needs a look, but result is probably already tracking the last candidate whose delta was still shrinking. If so, simply breaking without reassigning returns the better count. I prefer that to adding a "spanCount - 1" adjustment, which would duplicate that tracking and could go wrong at the lower bound set by minSpanCount. A test should pin that when the deltas fall and then rise, the chosen count is the one with the smaller delta, not the one after it.

While in this file, I'm tidying onGlobalLayout. It copies recyclerView into a local View only to call getViewTreeObserver() on it. I'll call it on recyclerView directly in both branches of the SDK_INT < 16 check and drop the now-unused android.view.View import. The listener's behaviour doesn't change: it still removes itself and then sets the span count.